The reward popup hint refers to the box popup under its old name, ChestPopup, and reaches the first reward item through the content list. The popup classes have been renamed and restructured, so this hint no longer builds against them. It needs to point at the box popup again and highlight its first item, so players still get guided to claim a reward.

Right now RewardPopupHint.onUpdate fetches ChestPopup from screen.ui. When that popup is visible, it sets hintTarget to it and selects box.content.list.getItem(0). The info item popup check comes first, and each branch returns, so the info panel takes priority over the box. The popup package has been reorganised: the box popup class is now BoxPopup, and its item container is exposed as chestPanel and not as content.list. Sibling hints are moving the same way, for example from slotPool/list lookups to bagPanel.findSlot. So the old references simply stop resolving.

The fix is to switch the import and the getPopup lookup to BoxPopup and select chestPanel.getItem(0). I keep getItem(0) rather than moving to a findSlot-style call, because I believe chestPanel still offers index access for its items. That belief needs a check against BoxPopup. The branch order and early returns stay as they are. Index 0 assumes the box holds at least one item when visible, which is the same assumption as before. A test should open the box popup with the info panel hidden and confirm that the hint targets the box and its first item, and that the info panel still wins when both are visible.